BaseEntity.apply should produce a target that is fully independent of its source. Changing a property on the target must not change the source. The target's own listeners must stay with the target and must not hear changes made to the source. Code that uses apply to build detached or stale copies relies on this.

BaseEntity.apply copies name, description and properties from one entity onto another, and the existing test checks only that the values arrive. I suspect the copy goes too far. It probably hands over the property map by reference, and possibly the property-change support and its listener list as well. If so, setProperty on the target would write through to the source, and events fired by the source would reach listeners registered on the target, or target events would report the wrong object. The JPA test that builds a stale SimpleFile with apply and then saves it depends on the two objects being truly separate. I copy values into the target's own structures and leave its listener machinery untouched. Taking a clone of the source instead would likely share the same internals, so it would not fix this.

The test registers a listener on the target before apply and clears what it heard afterwards. I do this so the test doesn't depend on whether apply itself fires events. It then has to pin down three things. First, setting "k" on the target leaves the source's "k" at "v". Second, that change produces exactly one event, and its source is the target. Third, renaming the source adds nothing to what the target's listener heard.